Some steps in the ClottFragment tests press back right after a buy or spin click, and nothing says why. The open() helper's comment also doesn't say that it keeps the activity controller. Readers need to see that these steps check what happens when the user leaves before the server replies.

Two tests have the same shape. One queues a "null" reply for clott/buyticket, clicks btn_buy_clott and calls child.onBackPressed(). The other already shows "11 _ _ _ _ _", clicks btn_quay, presses back and then sleeps 500 ms. Without a note, these steps look like leftover clicks. The fragment is changing so that getClottSession and getHeader no longer cancel a call already in flight. The header callback instead returns early once getActivity() is null. That makes the leave-before-reply case the point of these steps, and it is worth saying so in place.

I only add one line of comment before each back press and reword the javadoc on open() so it says what the helper does: it opens the screen as start() does and keeps the controller for sending the activity to the background. Test behaviour stays the same. The assertions after the back press pin what a late reply may and may not do. I may still need to check that they cover the header reply path.